Several report screens, including LiquidacaoMnu, crash with a NullPointerException when a creditor record has no ID_TIPO. They should still print: a null type is treated like any unknown type, showing the CPF/CNPJ value unmasked. It should work this way on every screen that formats CPF_CNPJ.

Right now LiquidacaoMnu chooses a mask by calling equals on rs.getString("ID_TIPO"). The value "2" gets the CPF pattern, "1" gets the CNPJ pattern, and anything else prints CPF_CNPJ as stored. JDBC returns null for a SQL NULL, so a creditor row with no type throws before the else branch can run. I'll flip each comparison so the literal is the receiver ("2".equals(...)). A null type then falls through to the raw value, as the comment already says. This is smaller than pulling the column into a local and checking it for null, and it leaves the branch structure alone.

The same comparison appears in SubEmpenhoExtraMnu, PagtoOrcamentarioMnu, SubEmpenhoRestoMnu, LiquidacaoAnulaMnu, EmpenhoRestoMnu and EmpenhoOrcamentarioMnu, so all of them get the same change. Some of those fallbacks pass the value through Util.extrairStr, and I keep that as it is. A null CPF_CNPJ is a separate problem that still needs a look. A test should run a row with a null ID_TIPO and check it takes the unmasked path. It should also check that "1" and "2" still get their masks.